The COSE_Sign1 decoder builds the signature at index 3 through a `factory` member on `CoseSign1.Signature` that no longer resolves, since related members have been renamed. Decoding a COSE_Sign1 array should build the signature through the current accessor so the codec compiles and decodes again.

Right now `decodeCoseSign1` reads the protected headers, the unprotected-header map at index 1, the optional raw payload at index 2, and then hands `bytesAt(3)` to `CoseSign1.Signature.factory.create`. The member that creates signatures is now reached as `SignatureFactory`. The same kind of rename has happened elsewhere, with `CoseAlgorithm.Companion.fromCode` becoming `AlgorithmLookup.fromCode`. So this call site, and the KDoc above it that names `Signature.factory`, point at something that is no longer there. I change only the accessor and its mention in the comment. The index order, the null handling for a missing payload, and the final `CoseSign1` constructor stay as they are. I won't switch to a direct `Signature` constructor: the comment marks this path as deliberately different from the MAC codec, and the creation logic probably lives in the factory.

Other callers of `Signature.factory` probably exist and still need a look. A test should decode a known COSE_Sign1 array and check that the signature bytes match index 3, with and without a payload.